In the NewOrderPopBean constructor, the last parameter is spelled orderprice while the field it fills is orderPrice, and the other camel-case parameters match their fields. Rename the parameter to match the field so the name is consistent and easier to read, without changing behaviour.

The eight-argument constructor copies each parameter into a field of the same name, except the last one. That parameter is named orderprice, in all lowercase, and is assigned to this.orderPrice. It works, but it breaks the pattern. The Javadoc above the constructor already warns that all eight arguments are strings and that price comes last. With a name that differs from its field, a reader checking which argument lands where has one more thing to untangle.

I rename the parameter to orderPrice and make the assignment this.orderPrice = orderPrice. The parameter now shadows the field, so the this qualifier is required and I keep it. I leave userlatitude and userlongitude alone, because they already match their fields. Parameter names are not part of the Java call signature, so callers need no change and behaviour stays the same. No test is needed beyond a check that orderPrice still receives the last argument.